The repository DI module does not build a usable graph. Several repositories are constructed with a single injected argument even though their constructors take more, such as LoginRepository, MapRepository and LocalRepository. I want every repository resolvable from the Koin module with all its real dependencies, so the app starts.

Right now repositoryModule wires each repository as a lambda that passes exactly one get() to its constructor. That fits UserRepository, DeleteRepository and MapInfoRepository, which take a single DAO. It does not fit LoginRepository, which needs seven dependencies, or MapRepository, which needs six. It also does not fit LocalRepository, whose constructor takes many more. The standalone definition objects already list the full argument sets. But they are typed against unclear names (u7.a_2, r7.a_2, r6.v_2) instead of Koin's Scope and DefinitionParameters and OkHttpClient, and they refer to ContextService where the dependency is PreferencesStore. So I am pointing the module at those definition objects through single(definition = ...) and converting the objects to real Koin types with scope.get<T>().

For LocalRepository I am writing out 45 bare get() calls. Kotlin infers each one from its parameter type, so the order takes care of itself. In the definition objects the types are explicit, so there the order must follow the constructor. LoginService's argument name also needs to match its constructor parameter, repository. RemoteRepository stays as it is. A Koin checkModules test should confirm that every repository resolves.